In the episode list, scrolling can leave rows showing stale state. A row reused for an episode with no image keeps the previous episode's picture. A row that was once the last one keeps the extra 7dp margins. Each row should reflect only its own episode.

Today the bind in EpisodeAdapter only touches the margins and the picture in one direction. When n is the last index it calls setViewMargins with the 7dp dimension, and otherwise it does nothing. When episode.getImage() is non-null it starts a Glide load, and otherwise it does nothing. RecyclerView reuses holders, so a holder that last showed the final row or an episode with a picture carries that state into its next bind. Worse, a Glide load still in flight could finish after the rebind and overwrite the row. I want each branch to set a definite value rather than rely on the view being fresh.

So for rows other than the last, I reset the margins to zero. That assumes the base layout wants no margin there, which probably deserves a quick check against the item XML. For a null image, I clear the Glide request on imageView and then set detail_placeholder_image, in that order, so the cancelled load cannot later replace the placeholder. A test should bind a holder to an episode with a picture, give it a bitmap, rebind it to an episode whose image is null, and assert the drawable comes from the placeholder resource.